On the book info screen, when a user scrolls to load more comments and the next page comes back empty, the "no data" message appears even though earlier comments are still listed. That is misleading. The message should show only when there are no comments at all. A related problem: coming back to the screen should show the first page of comments again, not continue from the last page that was loaded.

At the moment, the empty branch of the comment response always makes tvNoData visible, and it turns off load-more with finishLoadMoreWithNoMoreData. On a pull-up that asks for page 2 or later and gets an empty list, the comments already shown stay in place, but "no data" appears over them. I'll make the visibility change depend on pageNum == 1, so only an empty first page shows the message. Later empty pages just end pagination. The disabling of load-more stays the same.

onResume calls loadComments and loadDetail again, but it never resets pageNum. So after coming back from another screen, the request may ask for a stale page number, and the pageNum == 1 check would be wrong. I'll set pageNum = 1 in onResume and update the doc comment to say the list gets replaced by the first page. The test should pull up to page 2, answer with an empty list, and then check that tv_no_data stays GONE and that the existing rows, such as the second comment's name, are still shown.